After a drill is recorded, the stored plan history's status is not brought up to date. Callers such as the drill detail screen need a way to recompute a plan history's status from its drills, so it shows finished or in progress, and save it locally before reading it back.

CoachManager can already judge a plan history from its drills. getPlanResult takes a plan history's local id and returns a result that can be compared to RESULT_COMPLETE, and countFinishedDrills counts finished drills the same way. No method writes that judgement back into the stored PlanHistory, though. DrillDetailActivity calls CoachManager.updatePlanHistory(planHistoryLocalId), reads the history back with getPlanHistory and then saves it, so it expects the status to have been refreshed already. I will add that method. It loads the record by local id and does nothing if the record is null. It sets plan_status to STATUS_FINISHED when the result is RESULT_COMPLETE and to STATUS_IN_PROGRESS otherwise, then stores it with savePlanHistoryRecord(planHistory, false).

I reuse getPlanResult rather than comparing finished and total counts again, so the two definitions of "complete" cannot drift apart. The false flag probably means a local-only save. The caller then saves through savePlanHistory, so syncing is left to that step. A test should check three things. A plan history whose drills are all complete becomes finished. A partial one stays in progress. An unknown id changes nothing and does not throw.